The directory record classes no longer build against the current utility and store APIs. They still import XmlUtil from its old package and call store methods that have since been renamed. RtTreatRecord, like its sibling record types, needs to compile again and go on registering its attributes and writing relative paths as before.

RtTreatRecord imports XmlUtil from elrono.xml, and the record store's API has changed. When the record serializes, it reads the store's base path through getBasePath() and uses it to make the referenced file URL relative. If the URL starts with that base, the prefix is cut off and forward slashes become backslashes. It then hands its attribute set to the store through addRecordItem. The utility has since moved to elrono.util, and the store now offers getBaseUrl() and applyElement() instead. The sibling records SrDocument and RtStructureSet get the same treatment, so I am doing the same here and not adding a shim or alias in the store.

The logic itself stays put: the empty-base check and the startsWith condition are unchanged, and a URL outside the base is still written as it is. A test should check that a URL under the base URL comes out as a relative path with backslashes, and that a record serialized with a store passes its attributes to applyElement exactly once.